In the authority-opening screen, and in the registration screen too, the boolean that records whether the user ticked the agreement checkbox is named `isOnclick`. The name suggests a click happened, not that the user agreed. It should be renamed to say what it means, so that the gating in `next()` and in the register flow reads correctly and is harder to misuse.

In OpenAuthorityActivity, `isOnclick` is set from `onCheckedChanged` and mirrors the SmoothCheckBox. `next()` only forwards to StoreDataActivity when it is true, and the enabled state and background of `tvNext` change alongside it. RegisterActivity has a field with the same name and the same role: `onCheckedChanged` records the choice, and `mPresenter.onRegister` is called only while it is true. The name describes a click event, but the value is really the user's agreement to the terms. A reader could easily think it tracks whether the button was pressed. I'll rename it to `isAgreed` in both activities. That keeps the two screens consistent, and I'm not changing any logic.

This is a pure rename. The field is package-private, so I should search the package for other references before renaming, in case anything outside these activities touches `isOnclick`. Nothing about behaviour changes, so any existing test should still pass unchanged. A test worth pinning is that `next()` and the register action do nothing while the box is unticked and proceed once it is ticked.